Install-mode values are scattered through the home screen and related code as bare integers. 32 means clone mode, 256 means ghost mode, and 0x80 marks a user-initiated install. Readers need comments or guesswork to tell what a given number means, and a typo in one place would quietly break clone/ghost detection or reporting. These values should be referenced by meaningful names shared with the library that defines install flags. Behaviour must stay exactly the same, so the same values keep being stored, passed and compared.

In HomeFragment, launching an ApkAppModel calls installApps with 32. The local receiver removes an icon only when the app's flags have bit 32 set, and the install report labels an app "ghost" when FlagUtils.hasBit finds 256. The same literals turn up in InstallModeDialog, ListAppFragment, SearchAppFragment, MainActivity and RecommendLoader, and InstallThread ORs 0x80 into every flag value. Comments like "32 = clone mode, 256 = ghost mode" show that the meaning lives only in prose. These are the library's install-model flags, so the natural fix is to use the constants from com.bellevo.ui.inf.LibInstallModel (CLONE, GHOST, USER_INSTALL_APP) rather than define a second copy in the app. A local copy could drift from the library's values.

The constants have to equal the old literals, or stored preferences would be misread. "installMode" is saved as an int, and the defaults and equality checks must still resolve to the same numbers. I should confirm in LibInstallModel that CLONE is 32, GHOST is 256 and USER_INSTALL_APP is 0x80 before swapping them in. The defaults for AppPrefs and getIntExtra stay clone. The checks keep their exact form: the dialog preselects clone only when the stored value equals CLONE, and reporting labels "ghost" only on GHOST, with everything else treated as "clone", except in InstallModeDialog, whose report leaves values other than CLONE and GHOST as an empty string. While I'm in InstallThread, the boolean addToHome is better named openAfter, which probably matches how it is used. I should check its readers before renaming.

Other files with the same literals may still need the same treatment, so I'll search for 32, 256 and 0x80 near flag code. A test should pin the constants to their numeric values. It should also check that a stored installMode of 32 or 256 still produces the same selection and report string as before.